The RxJava callbacks in this class, and in several views, presenters and models that share the pattern, are typed against terse, unclear names like rx.b.b and rx.b.g. Nobody can tell what they are without looking them up, so the callback code is hard to read and review. Every callback should use the readable RxJava functional interface names for single-argument actions and functions. Behavior must not change.

Right now DynamicClickManager passes anonymous rx.b.b instances to subscribeCallback for the comment-like request. It does the same in the delete-comment path, where the handler goes to .b after applyScheduler with mainScheduler. subscribeCallback takes an rx.b.b parameter and passes it to observable.b. The name says nothing, but each use is a single-argument action with a call method. I am swapping in rx.functions.Action1 everywhere rx.b.b appears, both in the anonymous classes and in the helper's signature. Other files use rx.b.g as a one-argument predicate, for example subscribeConfig in SquarePresenter, and that becomes rx.functions.Func1. I am not wrapping or adapting the old names. Whatever rx.functions.Action1 and Func1 resolve to in the project has to line up with what rx.c_2's b and a methods accept, and that still needs checking.

The swap has to cover every place at once, or the helper signatures will no longer match their callers. That means subscribeWith in ChanceMeetShowView, doOnError and subscribeConfig in SquarePresenter, the Kotlin object expressions, and any file that imports rx.b.b directly. Raw-typed uses such as new Action1() and the casts on lambdas need the same treatment. The robust changeQuickRedirect fields inside the anonymous classes stay exactly as they are. The build compiling is the main check. A test should confirm that the like and delete callbacks still fire on success through observable.b.